Countdown rows in the shop list (module type 26) do not size themselves to the list. A row's height should be the list width times the ratio given in the module's dataset, so banners keep their intended proportions on every screen.

In ShopListAdapterTest, the show helper builds a ShopListAdapter, fills it with parsed modules and binds it into a RecyclerView. The adapter has no input for how wide the list is, so a countdown row cannot turn its dataset "ratio" into a pixel height. I need the adapter to take the container width. I'll give it a settable containerWidth property rather than a constructor parameter: existing callers keep compiling, and the owning fragment can update it after layout, since the width is often only known then. The countdown view holder then sets layoutParams.height to the width times the ratio when it binds.

The test should pin down that exact number. With width 1080 and ratio 0.25, the height should be 270. show gets a width parameter that defaults to 0, so the other tests behave as before. I still need to decide what happens with a width of 0 or a missing ratio, probably keep the current height, and check where the real fragment sets the width.